The mapper's null check on its receiver calls `Intrinsics.k`, an unclear name with no matching import. It should go through the standard Kotlin runtime `Intrinsics.checkNotNullParameter`, the same as the other classes in the codebase, so parameter checks are uniform and readable.

Today `StateMapper.map` guards its `DialogItem` receiver with `Intrinsics.k($this$map, "<this>")`. The file imports `kotlin.NoWhenBranchMatchedException` but has no import for `Intrinsics`, so that call reaches the same-package class `unnamed.Intrinsics`. Other classes use a mix of similar helpers: `jf2.k`, `WorkDatabase2.checkNotNullParameter`, `RuntimeChecks`, `Checks.requireParam`, `NullChecks`. All of them are being moved onto `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. I'm making that same switch here rather than keeping a local shortcut, so every null check points at the real runtime helper.

The fix is small. I import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` with the same `"<this>"` name. The `instanceof` branches for `ButtonItem`, `RadioBoxItem` and the others stay as they are, and unknown variants still throw. A test should pin down three things: a null receiver is rejected before any branch runs, a `ButtonItem` still maps to `DialogItemModel.Button`, and an unknown subtype still throws `NoWhenBranchMatchedException`. I do not need to check whether any `unnamed.Intrinsics` class remains, since the single-type import shadows the same-package class.